The Javadoc on the ads-response preference keys in Constant says the LOGIN keys are passed to "a_2.k" to build the stored key. That name is unclear and probably no longer matches the helper that combines key and isdn. The comment should name the real helper, so readers can trace how the stored keys are built.

The comment above KEY_SHARE_PREFERENCES_ADS_RESPONSE_NOT_LOGIN and KEY_SHARE_PREFERENCES_ADS_RESPONSE_LOGIN explains how SharedPref uses them. It says the NOT_LOGIN key is stored as is. The LOGIN key is combined with the isdn through a_2.k. That reference is unclear and doesn't point a reader to any helper they can find. I believe the concatenation now goes through CommonHelpers.concat, so I'll name that in the Javadoc. I still need to open SharedPref and confirm it calls CommonHelpers.concat with the LOGIN key and the isdn, in that order, before I commit to the wording.

Only the comment changes. The key string values stay as they are, so already stored preferences are unaffected. Nothing else needs to change unless other comments mention the same a_2.k name, which a quick search will show. This is documentation only, so no test is needed, though the project should still compile.